The purchase screens that pay through Google Wallet use bare numbers (2345, 3456, 4567) as request codes. The same number has to be typed at the call that starts a wallet request and again in the onActivityResult switch that handles its result, and a comment in one screen even warns that the two must match. That is easy to break when someone edits one side. I want each request code to have a readable name, shared wherever it is used, so that call sites and result handling cannot drift apart. Behaviour should stay exactly the same.

Today this activity starts three Google Wallet flows and tells them apart only by integer literals. makeMaskedWalletRequest calls Wallet.Payments.loadMaskedWallet with 2345. The change-masked-wallet call passes 3456. The order path calls loadFullWallet with 4567. onActivityResult switches on the same three literals. Under 2345 it removes the full-screen loading overlay and then looks at the result code. Under 3456 it reads EXTRA_MASKED_WALLET on RESULT_OK. Under 4567 it reads EXTRA_FULL_WALLET. The Javadoc on makeMaskedWalletRequest also says "request code 2345". Nothing in the compiler ties a call to its handler.

That lack of a link is the real problem. The other purchase screen, PurchaseMosaic, makes it plain with a comment saying that 2345 in loadMaskedWallet and 2345 in the switch "must match". A typo or a renumbering on one side would send a result to the wrong branch, or to no branch. In the masked-wallet case, the overlay would then never be removed.

I'll give each code a name that says which flow it resolves: REQUEST_CODE_RESOLVE_LOAD_MASKED_WALLET, REQUEST_CODE_RESOLVE_CHANGE_MASKED_WALLET and REQUEST_CODE_RESOLVE_LOAD_FULL_WALLET. I'll use those names at both the calls and the case labels. PurchaseMosaic also needs the masked-wallet one, so one local set of constants per activity would just move the duplication. They belong somewhere both activities can reach, probably the shared base activity, though I still need to confirm that PurchaseMosaic extends it. They have to be compile-time constants (static final int) so they can serve as switch case labels. I'll keep the values 2345, 3456 and 4567 so nothing changes at runtime, and they must stay distinct from each other and from any other request codes these activities use. I'll reword the Javadoc to refer to the name and drop the "must match" comment in PurchaseMosaic, since the shared name now enforces that.

While in this file I'll also drop the (CharSequence) cast in the adapter's getView, where detailLabel.setText receives getItem(i). That only compiles if the adapter's getItem already returns a CharSequence or a String. I need to check its declared return type before removing the cast. Across this cleanup, other files pick up the same kind of readability fixes: an SDK_INT check written against a VERSION_CODES name, a redundant AddressRecord cast, and clearer local and field names. None of these should change behaviour.

Edge cases are few because the values don't change. Still, the request codes must stay small positive ints. If these activities go through the support FragmentActivity, request codes are limited to the lower 16 bits, and all three values fit. I also want to be sure no other code path in these activities already uses one of these numbers for a different purpose. Any such clash existed before this change, but naming the codes is the moment to notice it.

A test should check the routing, not the numbers. A result for a masked-wallet load must remove the overlay whatever its result code. A change-masked-wallet RESULT_OK must read the masked wallet extra. A full-wallet RESULT_OK must read the full wallet extra. Ideally the test also asserts that the constants differ from one another, so a future edit cannot make two flows share a code.